The DAO wrappers and shared helpers still extend and call the database/HTTP library through unreadable names like `b.f.a.d.a_2` and a method `c()`. Callers and tests can't tell what they use. Point them at the library's real named API (DevRing, `getDao()`) so the code is readable and maintainable.

Today RecordDao extends `b.f.a.d.a_2<Record, Long>` and overrides `c()` to return `daoSession.getHistoryDao()`. The Record wrapper deliberately sits on the history DAO, not one named after Record. The other wrappers follow the same pattern: ModelDao, ModelTypeDao and TagDao (String key, keyword DAO). Tests cast `AppPreferences.get(Record.class)` to RecordDao and call `c().count()`. The base type and the method name say nothing about what they are. The library is DevRing, so RecordDao should extend `GreenTableManager<Record, Long>` and override `getDao()`. That is also the name AppPreferences already uses for the idea.

I keep the body as it is: the history DAO is still fetched from the session on each call. Every caller of `c()` has to move with it. That includes WebPageFragmentTest and MainActivityTest, while AppPreferences, ToastUtils, DaoModule (`init()`, `IDBManager`) and DaggerDaoComponent move to the named API too. The other wrappers change the same way. A test should confirm that a finished page adds exactly one row through `getDao().count()`.